When a refresh of the recommend list comes back empty, the old books stay on screen. This shows stale recommendations that no longer exist. A first-page refresh that returns an empty list should clear the list. A failed or null reply should still keep what is shown.

Right now the callback parses the reply with Gson into a List of BookBean. It touches realList and pageNo only when that list is non-null and non-empty. On page 0 it clears realList before adding. An empty reply to a page 0 refresh therefore never reaches the clear, and the previous items stay visible. The comment says the visibility toggle and finish calls still run afterward, so the spinner stops either way.

I'll add a branch for page == 0 with a non-null but empty list. It clears realList, resets pageNo to 0 and notifies the adapter. A null list still leaves everything unchanged, because a parse failure probably shouldn't wipe good data. Empty replies on later pages also keep the current items, since that just means there are no more results. I'll update the comment to match. A test should check three cases: page 0 with an empty list clears the items, page 0 with a null reply keeps them, and an empty later page keeps both the items and pageNo.